The tests for the sign-in screen are labelled with short codes such as "L1", "L2, with the domain rule's cases" and "L7: …", and the USB printer tests carry "U1" to "U4" in the same way. These codes point at a numbering that nothing in the code explains. Two tests are even both tagged L7. A reader gains nothing from the labels, and they can go stale and mislead. The comments above these tests should say only what a reader needs to know. The useful notes that follow some of the codes should be kept as plain sentences.

Several tests in LoginStratusActivityTest have a comment that starts with a code: L1 through L7 in the sign-in tests, and U1 through U4 in YetiActivityTest. Some comments are nothing but the code, as above opensTheSignInPageWithTheProgressBarUntilItFinishes or createsTheAccountOfATokenWithoutTenantAndSignsInAgain. Others add a note, as in "L3: a failed image or script leaves the page as it is" or "L6: OK, or cancel, closes the screen". The codes look like references to a list of requirements kept somewhere else. The test names already say what each test checks, so the codes add nothing. The duplicate L7, on two different tests, shows they are already out of step.

I am not renumbering the codes or documenting the list they refer to. That would keep a second index that has to track the test names by hand, and the names already carry the meaning. So any comment that is only a code goes entirely. That includes "L2, with the domain rule's cases" and "L4, with the state rule's cases". Their tails only say that the test covers several cases, and the loops inside those tests make that plain. Where a code is followed by a real note, I drop the prefix and keep the note as a sentence with a capital letter. That applies to the failed-subresource note on blanksAFailedPageAndGivesTheErrorCode, the OK-or-cancel note on aFailedTokenExchangeShowsTheUnauthorizedDialog, and the note on how alerts are ordered on anAccountErrorGivesItsAlertThenTheGenericOne.

The same cleanup belongs in YetiActivityTest, so both files read the same way. There, "U2: each command hands back…" becomes a plain sentence, and the bare U1, "U2, access denied", U3 and U4 go. I should also search the rest of the test sources for other L- or U-prefixed comments, and check whether any document refers to these codes.

This is a change to comments only. No assertion, setup or test name changes, so the behaviour under test stays the same. The check is that both test classes still compile and pass exactly as before. No new test is needed.